The authorization presenters no longer build against the current toolchain and libraries. The `when` over `LoginMode` is not accepted as it stands, the subject streams on `smartLockManager` are read through an unclear `b()` call, and `isSessionLimitReached` is now a property rather than a function. The project should compile again, with the step-one and step-two login flows behaving exactly as they do today.

In `AuthorizationStepOnePresenter`, the `when (loginMode)` handles only AUTHORIZE, REGISTER and DENIED. The compiler now rejects that, probably because it requires exhaustive `when` statements over this type. `AuthorizationStepTwoPresenter` has the same problem. I'll add an empty `else` branch to both so that any other mode does nothing, which matches how they are handled now. Listing every remaining `LoginMode` would also work, but I'd first need to check the enum's values, and that would tie these presenters to changes in it. The two subscriptions read `credentialSubject` and `successSubject` through `b()`, whose meaning is unclear. The standard `hide()` exposes the subject as a plain observable so callers can't push values into it. I believe that matches what `b()` was meant to do, but I still need to confirm that against the subject types.

The session-limit checks in both presenters change from calling `isSessionLimitReached()` to reading it as a property. The condition stays the same: for a session-limit `ApiException` on an EMAIL login, the saved credential is deleted before the error is shown. Tests should pin that condition, including that non-EMAIL logins keep their credential. They should also cover DENIED showing the denial message, AUTHORIZE and REGISTER moving to step two, and a saved credential filling the account field.